In the sensor list adapter, the local holding a sensor's MAC address is called `sensorID`, which makes it look like a separate identifier. The name should say it is the MAC address, so readers don't mix it up with the "ID:" label derived from it.

In `getView`, the adapter reads `getSensor_mac_address()` into a local called `sensorID`. It then takes the last four characters with `substring(length - 4, length)` and shows them as "ID: " plus those characters. The comment above already says the value is a MAC address, and the getter is named for it, but the variable name suggests some other sensor identifier. Renaming it to `macAddress` makes the name match what it holds. It also keeps the raw address apart from the shortened "ID" text built from it. The related files are getting the same kind of rename to match role (`errorType` to `requestType`, `prefsTheme` to `prefs`), so this fits that pattern.

The rename is purely local, so behaviour stays the same. The same four characters get sliced, "E:FF" for a 17-character address. An address shorter than four characters still makes `substring` throw, as the comment notes. I'm not changing that here. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm the displayed text stays "ID: " followed by the last four characters.